The scene lifecycle test asserts that the scene status after init equals a bare 1. That number means nothing to a reader, and the check breaks silently if the status codes ever change. The assertion should name the expected status the way the other tests now name their codes.

In initSceneThenViewAndCheckKey, after initScene(num, true), the test reads the ScenePlus and compares getSceneStatus() to the literal 1. The same pass replaces some of the test suite's other magic numbers with named codes. BodySegmentTest uses CommonOperStatus, OfflineDownloadTest uses SceneDownloadProgressStatus, and EditJobsTest uses ErrorCode. This check should fit that pattern. I will compare against SceneStatus.SUCCESS.code() and import it from com.evronex.common.constant. I still need to confirm that SUCCESS's code is 1, so that the test keeps asserting the same value rather than a new one.

I am not using a local constant in the test. That would only hide the magic number. The shared enum is the one place the production code defines what a status means. Nothing else in this test changes. The videos, password and the other assertions stay as they are, because they compare data and not status codes.